The help browser's history doesn't behave like a browser's. After going back and then opening a new page, forward still leads to the page that should have been dropped. Reload before any page is loaded doesn't simply report failure. Back, forward and reload should work the way users expect.

Today, every page added to history does mHistorySize++, wrapping the index at MAX_HISTORY but never shrinking the size. So after back() followed by a new setURL, the old forward entries still count, and forward() can return to them. A second cause: setURL(URL, boolean) drops the addToHistory flag and calls the one-argument string form. reload() also indexes mHistory[mHistoryIndex] with no check, so with no page loaded it probably fails on index -1 instead of returning false. I'll set the size to mHistoryIndex + 1 whenever an entry is added, which truncates the forward entries the way a browser does. I'll pass the flag through, and have reload() return false while the index is negative. The wrap case needs a look later, since index + 1 after wrapping may undercount.

The test should pin down the whole sequence. Back, forward and reload are all false on a fresh browser, and back and forward stay false after one page. After a second page, back works. Loading a third page after going back makes forward false, and back then lands on the first page. Pages load asynchronously into the JEditorPane, so the test writes distinct text into temp files and waits for that text before asserting.